The view model factories still cast every singleton repository provider result to its type, for example the PastWorkoutRepository passed to DurationPickerViewModel. The casts are noise in long constructor calls and hide mistakes. They should go wherever the provider already yields the right type, with no change in behaviour.

Right now the DurationPickerViewModel factory passes the application context, type, dialogTitle, a cast PastWorkoutConstructionRepository and a cast PastWorkoutRepository, both taken from singleton providers. The PastWorkoutRepository cast is probably redundant if pastWorkoutRepositoryProvider is typed to that repository, so I drop it. The argument order and the providers used stay as they are. I leave the PastWorkoutConstructionRepository cast in place because I haven't confirmed that provider's type. The CustomWeightPickerViewModel factory does the same: it keeps the OnboardingCache and WorkoutParametersLiveData casts and removes only the others.

The same cleanup covers the other factories: MaxEffortBottomSheet, ToggleSetting, GymPicker, BandsCollection, CustomWeightPicker and PastWorkoutUpdateSetHandler. Each provider field still needs a check that it is typed generically. If one is a raw Provider, dropping its cast breaks compilation, so a successful build is the main check. A test should confirm that each view model still gets the same singleton instances, in the same argument order, as before.